Tapping a clip group in the cloud list opens the play screen, and that screen lists the group's clips in order. It never plays them, though: nothing is downloaded, no video shows and no playback time is reported. A user who opens a day's recording expects it to start playing at the group's start and to run through every clip to the group's end, with visible progress. The end-to-end test should check for this playback as well as for the clip list.

Today VideoPlayActivity is only a viewer. It reads the groupVideoInfo extra, fills the clips ListView with the keys from fullSortOriginals, and wires up the back button. The test in FaceSearchTest follows the same scope. It clicks the first group, builds the activity from the started intent, checks that two clips are listed, and stops there. The description says the screen plays the group but covers only its time range and its clips, and says nothing about the time played.

I plan to hand the group to the existing VideoPlayHelper. It takes a GLSurfaceView, offers playBatch with a start timestamp, and reports through VideoPlayListener. Reusing it means the screen doesn't need its own downloader or decoder. The activity implements the listener. updateVideoTimeInfo drives a ProgressBar through its max and progress, playFinished sets the progress to the max, and a failed playReady shows the no-record message. Loading is shown and dismissed under a "clip" tag. The layout probably needs a video_play_gl_video surface and a video_play_pb_progress bar. onDestroy has to release the helper so that decoding and downloads don't outlive the screen.

The test should keep the activity controller rather than only the activity, so it can call destroy at the end and release the helper. It should wait until playback is partway, with progress above 0 and below 60. It should then wait until the max is 60 and the progress is 60. This shows that both clips play in sequence and reach the group's end, not just that the first clip plays. The minute-long group from the two adjacent clips is what makes 60 the expected total.